Widgets fire change events tagged with bare numbers: 0 for a committed change and 1 for an in-progress edit. Listeners compare against the same magic numbers. That is hard to read and easy to get backwards. The two kinds should be named so senders and listeners state their intent plainly.

In ComboWidget, modifyText builds a BuilderWidgetChangedEvent with type 1 on every keystroke. The focus-lost path and widgetSelected build one with type 0 once the value is settled. Nothing in the code says which number means what, apart from a few comments. The text, styled-text, combo-list and chooser widgets follow the same pattern. So do OSFileChooserWidget and PageLocationWidget, the latter of which branches on e.type == 0 or e.type == 1.

I'll give the event class two named constants, CHANGED for 0 and CHANGING for 1, and use them at every construction and comparison site. I'm keeping the int field rather than switching to an enum, because listeners read e.type directly and an enum would change that type for every caller. The values must stay 0 and 1 so behaviour is unchanged. I still need to check the remaining files for other literal uses. A test should confirm that the keystroke path still sends CHANGING and that focus-loss and selection still send CHANGED.